In the text sticker color panel, switching between text stickers makes the panel misbehave. Each switch seems to stack up more work, and the color and size controls do not reliably reflect the newly selected sticker. Setting the size slider from code (not by dragging) also sends a style change to the sticker, which can quietly overwrite its size. Switching stickers should just refresh the controls, and only user drags should change a sticker's style.

Right now `registerObserver` observes the active sticker id. Every time that id changes, `onChanged` stores it in `activeStickerId` and then registers another nested `selectLiveData` observer on the text items with `viewLifecycleOwner`. So observers pile up, one per sticker switch, for the life of the view. According to its own comment, the nested lookup reads the `activeStickerId` field at evaluation time, so a single nested observer already follows the latest id. I'll register it once, guarded by a boolean that I reset at the top of `registerObserver` so a recreated view registers again. On later id changes I call `updateSelectedColor()` and `updateSeekBarStatus()` to refresh the controls for the new sticker, and return. I won't try to remove and re-add observers, because the field-driven lookup makes that unnecessary.

The second problem is in `onProgressChanged`. It runs for programmatic progress as well as drags, and it always dispatches `createTextStickerStyleAction` with `activeStickerId`. When the controls are refreshed for a sticker, that writes the slider value back into the sticker's style, and it may feed back into the observers. I'll keep updating `seekBarValue`, aligning the label, and clearing `shouldSetDefaultProgress` for every change, but I'll return before the dispatch when `fromUser` is false. Tests should check three things: switching stickers several times leaves one text-items observer; each switch refreshes the color and the slider; and setting progress in code sends no style action, while a user drag still does.